Loading archive entries is fragile. If the same thread asks for an entry it is already loading, which happens with dependency cycles, it waits forever. A thread that waited on a load that then failed is told the entry is ready. A failed download leaves a partial cache file behind, and a deleted cache can still look present. Loading should neither hang nor report false success, and it should leave no partial cache files.

Today `startLoading` blocks in `wait()` whenever `loadState` is LOADING and then simply returns false. There are two problems with that. First, if the thread that set LOADING calls back in, for example because a class in this entry needs another class from the same entry, it waits on itself and never wakes. Second, a waiter that is woken after a failed load gets false as if the entry had loaded, even when the state is LOAD_FAILED, so nobody retries. I'll record the loading thread in a transient field when the state moves to LOADING. If the current thread is that loader, I return false at once to break the cycle. Otherwise, after waking, I re-evaluate by calling `startLoading()` again rather than returning false. That handles spurious wakeups and interrupts, yields false once the state is LOADED, and lets a waiter take over with true if the previous attempt failed.

In the copy routine an `IOException` from the read loop currently escapes with `out` still open and a truncated file on disk. I'll wrap the loop so it closes the stream, deletes `f` when there is one, and rethrows. `delete()` should also null `cacheFile`, so the entry probably no longer reports itself as cached; `isCached` still needs a look to confirm it depends on that field. The JarLoader path that deletes a cached entry on a bad signature relies on this. Tests should cover three things: a re-entrant `startLoading` on the loading thread returns false without blocking; a second thread gets true after the first thread's load fails; and a read error leaves no cache file.